SelectionDefault marks its JSON keys with an annotation whose name, y9.c_2, is unclear. That makes it hard to see how the fields map to the "systemName", "tagType" and "marketingName" keys. It should use the standard Gson field-name annotation, as Tag already does, so the mapping is readable and consistent.

SelectionDefault is a Kotlin data class with three constructor properties: systemName, tagTypeName and marketingName. Each carries @field:c_2 with the JSON key "systemName", "tagType" or "marketingName", imported from y9.c_2. What that annotation is, and whether the deserializer honours it, is not clear from the name. Tag in the same codebase already uses Gson's SerializedName, so I'm switching to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target because Gson reads annotations on the backing fields, not on constructor parameters. The key strings stay exactly as they are. tagTypeName still maps to "tagType", so the JSON contract does not change.

The same unclear annotation probably appears elsewhere. TeaserCarouselConfigEntity uses y9.c_2 too, and HighlightsObject uses a separate gc.b_2, so I'll switch those in the same pass. The validate and throw-on-null logic below is untouched. A test should deserialize a small JSON object with all three keys through the project's Gson instance and check each property, especially that "tagType" lands in tagTypeName.